When no selection is active, the ROI rotation tool should treat the whole image as the shape to rotate, but today that case goes wrong: the outline has no points to work from. Dragging the angle control also leaves the preview outline unreliable, because the image is not repainted before the new outline is drawn. The dialog should also match the project's other tools.

In the method that reacts to the angle control, the old angle is subtracted and the canvas is refreshed with imp.updateAndDraw() before rotate2DRoi draws the new outline. updateAndDraw probably only schedules a repaint. The outline can then be drawn first and wiped by the late repaint, or drawn over the previous outline. I will call ic.paint(ic.getGraphics()) directly, so the image is redrawn at once and the outline lands on a clean canvas. I prefer that to adding a delay or a second updateAndDraw, because neither guarantees the order.

The second problem is in the two places that fall back to the full image when there is no ROI. They set width, height and type to RECTANGLE, but they leave the polygon p unset. The rectangle-to-polygon branch and the rotation that follows need its points, so p is probably null or stale there. In both spots I will build p from a Roi spanning 0,0 to the image width and height, so the later code sees the same kind of polygon a drawn rectangle would give. I am also switching the GenericDialog import to ij2x.gui.GenericDialog, as the sibling plugins do.

A test should rotate an image that has no selection and get four rotated corners around the image centre. A second check should confirm that several spinner changes leave only one outline on screen.